The sent paper planes history only ever shows the first page. Pulling up to load more requests the same list again, so older planes never show up. Load-more should bring in the next page, and pull-to-refresh should start over from the newest planes.

Right now onLoadMore and onRefresh both clear params and call mPresenter.mySendList with nothing in them, so the server gets the same request both times. The result handler already branches on page == 1 to decide between replacing and appending rows. But page never moves, so load-more just fetches the first page again. The fix is to send a "page" parameter. onLoadMore increments page before the call, and onRefresh resets page to 1. The existing replace-versus-append logic then works as intended.

There is one edge case. If a later page comes back null or empty, the counter would stay advanced, and the next load-more would skip a page. So on an empty result I step page back when it is above 1. The rows shown stay unchanged either way. A test should trigger autoLoadMore and check that the older planes are appended to the first page's rows.